Images handed to the image loader while it is already working sometimes never get loaded. The running pass seems to walk past them, and right after the thread starts they can be dropped or cause an error. Stopping the loader while it is mid-list can also crash or leave the thread running on a cleared list. I want every new image added during a load to be picked up by the current pass. Stopping should end the pass cleanly with no error, because users otherwise see missing thumbnails or a crash.

Right now `LoadImagesThread.run()` creates `listIterator` itself and walks it with `hasNext()`/`next()`. `addImages` inserts through that same iterator with `listIterator.add`. An element added that way goes before the cursor, so the running loop never returns it. The iterator is also only assigned once `run()` begins, while `start()` already sets `isWorking`. A `getAllImages` call made right after start can therefore reach `addImages` with no iterator yet, or with one that is about to be replaced. Neither side takes a lock, so the loop's `next()` and an `add` from another thread can interleave on the list. In `stopLoading`, `images.clear()` runs before `isWorking` goes false, so the loop can still step the iterator over a list that was just emptied.

I'll create the iterator in `start()`, before `super.start()`. In `addImages`, each insert gets a `previous()` so the loop returns that URI next. If several URIs are added in one call, the last one is visited first, which is fine for loading. The loop will take its next element through a small method that holds the list's lock and checks `isWorking` under that lock. `addImages` will hold the same lock. `stopLoading` will clear the flag with `getAndSet(false)` before clearing the list, and interrupt only when the flag was set. After that, the loop's next step returns null and exits.

A test should add URIs while a pass is running and check that they all get loaded. It should also call `stopLoading` mid-pass and check that no exception comes out of the thread. I still need to check how `getAllImages` decides to start a new thread after a stop.